The static field on AppSettings that stores the selected server id is named pendingCount. That name suggests a counter, not a server selection, so code that reads or writes the selection is misleading. It should be renamed to say what it holds, and every reader and writer, tests included, should use the new name.

Today AppSettings.pendingCount is a plain static int that starts at 0. ServerManager uses it as the selection store. getSelected reads it, setSelected writes the chosen server's id, and autoSelect picks a server by type only when the value is 0. The class comment on ServerManager already has to explain that pendingCount holds the selected server id and that 0 means nothing is selected, which shows the name does not carry the meaning. I am renaming the field to selectedServerId rather than adding a getter around the old field. A wrapper would leave the misleading name in place and give two ways to reach the same state.

The meaning stays the same, including 0 as "no selection." Every use has to move together: ServerManager and its doc comment, the HostApp test reset, ServerListJobsTest, and this rules test. The rules test should go on pinning down the same behaviour under the new name. A stored Pro or VIP id is not returned for a non-Pro user, and a 0 selection resolves to a free US server whose id gets written back.